In the Atlatl release logic, the enchantment levels read from the thrown item are held in single-letter locals (j, k, l). This makes it hard to tell which enchantment drives the damage bonus, the knockback and the fire effect. The names should say which enchantment each level belongs to, so the code reads clearly. Behaviour must stay exactly the same.

When the projectile is fired, three enchantment levels are looked up on itemStack through class_1890.method_8225. The level for class_1893.field_9103 goes into j and adds j * 0.5 + 0.5 to the base damage, as the power comment says. The level for field_9116 goes into k and is passed to method_7449, probably knockback. The level for field_9126 goes into l and, when above zero, sets the projectile on fire for 100 via method_5639. The letters say nothing, so a reader has to work out each enchantment from how it is used. I am renaming them power, punch and flame, after the bow enchantments whose effects they mirror.

This is only a rename, kept to this block. Each value is used only inside its own if statement, so nothing else in the method needs to change. A helper or a loop over the enchantments would be more work than three locals need, and it would spread out effects that are quite different from each other. The comparisons (> 0), the arithmetic, the constant 100 and the call order all stay the same. A test could fire a projectile carrying each enchantment and check that the damage, knockback and fire come out the same as before.